Several home-screen features are broken or missing for a signed-in user. Logging out sends the sign-out request with no user, so the server can't tell who is leaving. The 三单联动 tile opens with the literal text "userOrganId" instead of the user's organisation id. The grid never shows the 通讯录, 会议管理 or 部长信箱 tiles, even when the login response enables them. The wanted result: logout identifies the signed-in user, 三单联动 receives the real organisation id, and these three tiles appear when enabled. The meeting tile should show its pending count as a badge.

In MainActivity the sign-out runnable is built as new SingOutThread(null). The comment at the logout confirmation even admits that the request goes out without a user name. The 三单联动 branch of the tile click handler passes the quoted string "userOrganId" to SDActivity.getIntent, not the value, so the screen always gets that placeholder text. In the grid builder, isExitsMobileBook and isExitsBuzhang are read from GlobalVar but nothing is done with them. No tile for 通讯录 or 部长信箱 is ever added. Nothing adds a meeting tile either, although the click handler already has a "meeting" branch.

For sign-out, the user id lives in the LoginInfoBean stored under "LOGIN_INFO" in GlobalVar. I'll read it where the thread is built in onCreate and pass loginInfo.userId. Per the updated comment, it then goes out as loginUserId. If no login info is stored, I pass null, which is today's behaviour, rather than crashing at startup. I build the thread once rather than per tap, as the code already does. That is fine because the id doesn't change within this activity's life. The 三单联动 fix is simply to drop the quotes and pass userOrganId itself. I should confirm that variable holds the real organisation id at the point of the click.

For the grid, I follow the pattern used for the email entry just above. Each tile is a HashMap with the image, text and number keys, added to aMenuDatas, plus an itemMap entry keyed by i++. The click handler resolves positions through itemMap, so every tile must increment i exactly once to keep positions aligned.

The types I'll use are "address", "meeting" and "buzhang". "meeting" is already handled. I still need to check that the click handler has branches for "address" and "buzhang". If it doesn't, those tiles would do nothing. The new tiles go after email and before the 公文交换 section, so tiles that follow them shift position. Anything that locates tiles by index would need a look.

The meeting tile is driven by the "MEETING_NAMBER" count, read with an int cast. I'll treat it like the other counts that use -1 for "not sent". Minus one hides the tile. Zero shows the tile with an empty badge, and any positive count shows as the number. The cast unboxes, as the boolean reads already do, so a missing key would throw. I need to confirm the login parsing always puts "MEETING_NAMBER", "MOBILE_BOOK" and "BU_ZHANG", with -1 as the default for the count.

Tests should pin down several things. The logout request must carry zhangsan's user id as loginUserId. The 三单联动 intent must carry the organisation id, not the placeholder. 通讯录 and 部长信箱 must appear exactly when their flags are true. The meeting tile must be hidden at -1, have no badge at 0 and show the count otherwise. Tapping each new tile must open the screen that matches its label, which proves the itemMap positions still line up.